The screen registry that lets one screen find another by slot number is called three different ways across the app. Some screens add and remove, others register, unregister, get and remove, so the same slot is handled under different names depending on the file. This device info screen also logs through a debug call that should move to the project's standard logging call. I want one consistent set of register, unregister and lookup calls used everywhere, with slot numbers unchanged, so pairing a screen's registration with its release is easy to read and check.

Right now this screen puts itself into slot 6 of `ActivityStack` from `initViews` with `addActivity(6, this)` and frees the slot in `release` with `removeActivity(6)`. The other setup screens (slots 7 and 8) use the same add/remove pair. `MainActivity` and `PushMessageActivity` use `register`/`unregister`, `DeviceSetUpActivity` pairs `register` with `remove`, and the push code looks screens up with `get`. Comments in several of these places stress that the register and release calls must use the same key. With three vocabularies for one registry, that pairing is harder to check than it should be. I am settling on a single explicit set: `registerActivity`, `unregisterActivity` and `getActivity` on the synchronized, `SparseArray`-backed `ActivityStack`.

I could keep the old names as aliases forwarding to the new ones, which would avoid touching every caller. But that keeps the confusion alive and lets new code drift back to the old names. So I am renaming at every call site. In this file that means the slot-6 registration and release. The `Logger.debug` calls become `Logger.log`: the two time-zone lines, the `upg_ver` line, and the background-disconnect line in the stop path. The logged text and the null checks around `device` and `getTimeZone()` stay as they are, and so do the slot numbers. Other callers need the same treatment, and I still need to search the rest of the project for any leftover old-name calls, including any lookup of slot 6.

A test should pin down three things. After registering a screen under a slot, the lookup for that slot returns the same instance. After unregistering, the lookup returns null. Releasing this screen frees slot 6 without touching other slots. A compile across all callers will catch any remaining old names.